The withdraw bottom sheet and its coin-icon helper in the coin adapter are hard to read. The sheet looks up the same swipe button twice under two names. The balance sits in a variable called `hold`. The icon helper uses names like `btc1`…`btc6` that don't match the coins they hold, and it re-looks up the swipe button it was already handed. There are a few redundant conversions and reads elsewhere in the class too. I want this cleaned up so the next person can follow the withdraw flow. Behaviour must stay exactly the same: the same icon per ticker, the same balance check, and the same callable result.

This is a readability pass on the adapter, and the bar is that nothing observable changes. In `buttomDialog`, the balance is read from `app.velsalix.current` into `hold`. The swipe button is fetched with `findViewById(R.id.swipe_btn)` into `swipeButton` so it can go to `coinLogo2`. A few lines later it is fetched again into `swipe`, which the listener logic then uses. Both lookups run against the same inflated sheet view and the same id, so they return the same object. Keeping two names for one widget makes a reader wonder whether there are two buttons.

I'll keep a single lookup, named `swipe`, placed before the `coinLogo2` call. I'll delete the second lookup. `swipe` is the name the rest of the listener code already uses, so choosing it means nothing downstream has to change. I'll also rename `hold` to `balance`, along with the comment that explains the `>= _price` check. The comparison itself, `balance>=_price`, stays exactly as it is, and so does the early `swipe.isEnabled=false`.

In `coinLogo2` the parameter is called `_textView`, but it is a ticker string. The drawables are named `btc1` through `btc6`, yet `btc1` is the LTC icon and `btc2` is BTC, which is actively misleading. The local `value` is just a copy of the parameter. Each branch also calls `_swipeButton.findViewById<SwipeButton>(R.id.swipe_btn)`. The existing comment says this works because `findViewById` returns the view itself when its own id matches. Calling `setDisabledDrawable` straight on `_swipeButton` is equivalent, as long as the passed button really carries `R.id.swipe_btn`. It does here, since it comes from that exact lookup. I'll also rename the parameter to `_ticker` and the icons to `ltcIcon`, `btcIcon`, and so on.

The branch order has to stay LTC, BTC, NANO, ETH, DOGE, DASH, because the matching is by substring. I'm not adding any `else` case either, so an unknown ticker still leaves the drawable unchanged.

Two smaller items remain. In `onBindViewHolder`, `_USERID = uid.toString()` runs on `user.uid`. That is probably already a String, so I need to confirm its type before dropping `.toString()`. If it were nullable, the assignment's type would change. In the callable helper for "test1", `task.result?.data` is read into `result` and then read again for the cast. Casting `result` instead gives the same value with one read. The unchecked cast to `HashMap<String, Any>` stays as it is, since changing it would be a behaviour change.

No other file needs to change. `coinLogo2` keeps its signature types and only the parameter name changes. It's still worth searching for any named-argument callers, although none are expected. For tests, the key points are these. Each ticker still maps to its matching disabled drawable, and LTC still wins for a string containing both LTC and BTC. A balance exactly equal to `_price` is still accepted. The swipe still disables itself before the request goes out. The "test1" continuation still returns the same map it logs.